The NIBP stats map in RecordManager is filled under the temperature keys ("record_temp_test_total_count" and "record_temp_test_abnormal_count"). That makes the blood-pressure counts look like temperature stats. NIBP counts should live under their own NIBP-specific keys, matching how spo2 and ecg are keyed, so readers of the map aren't misled.

Right now RecordManager fills nibpStats with "record_temp_test_total_count" and "record_temp_test_abnormal_count". It does this once when it sets up the zero defaults, and again after it clears the map and recounts from userRecord.size() and abnormalCount. The values are correct, but the keys are copied from the temperature block. The spo2 and ecg maps already use their own prefixes. Because each type has its own map, nothing collides. Still, anyone reading the code or asking for NIBP stats by an NIBP-style key gets null.

I'll rename both sites to "record_nibp_test_total_count" and "record_nibp_test_abnormal_count". A helper or constants would be tidier, but every other stats map uses inline literals, so I'll keep the same style. Readers have to move with the keys. NIBPRecordsFragment reads the map in two places, and a missing key there shows as the text "null", so those lookups need the new names. Its comment mentioning record_temp keys should change too. In RecordManagerTest, the NIBP abnormal-count assertion should look up the new key, so the test confirms the count really is stored under it.